The search results screen is out of step with the rest of the transaction features. Tapping a category replaces the single search category instead of adding to the shared filter that the filter screen uses. Results go through a separate adapter, not the common transaction list. Tapping a filter chip does nothing useful. The code also relies on unclear helper types and method names. I want category taps to add to the shared filter and refresh the results, results shown by the common transaction list, chip taps to open the advanced filter, and the code written against the standard Kotlin and AndroidX APIs.

SearchResultObserver is one callback class, and its kind field picks the event it handles. Today case 0 treats the incoming object as a Category. It calls setCategory on fragment.getSearchFilter() and passes the whole filter to transactionViewModel.search(). The list case hides emptyView and hands the list to a SearchResultAdapter via setItems. On one path it posts a FragmentTask(fragment, 3) on resultContainer. The chip case walks ValuePair items and builds its inflater by hand through fragment.U and fragment.C(null). It wires each chip to a ChipClickListener. The last case shows the transaction menu sheet with X(fragment.f(), ...). UnitValue, NullChecks, FragmentTask and the single-letter methods are unclear, and they hide what each step does.

The real need is that search results should share the filter model with the filter screen. A search filter that holds a single category cannot express "this category as well". Tapping a category from results therefore wipes out an earlier selection. So case 0 should call addCategory on fragment.getDataFilterManager(). It then hands that manager to the view model through setDataFilterManager, so the view model reruns the query from one source of truth. The filter still has to be updated before the view model is told, as the existing comment requires. The uninitialised viewModel path still throws, now through Intrinsics.throwUninitializedPropertyAccessException. The trailing throw null stays for the compiler.

For the list I switch the adapter field to TransactionListAdapter and call submitList. Diffing comes for free and the screen looks like the other transaction lists. I could keep a results-only adapter, but that would duplicate row rendering. The unclear FragmentTask post becomes a method reference to fragment.hideHeader, posted on headerText. Posting on the view being changed is clearer than posting on the container. The null check on the third binding read stays, so a torn-down view only skips the post. The earlier reads still throw if binding is null. I am not changing that asymmetry here.

The chip loop uses kotlin.Pair with getFirst and getSecond. The text and id contract stays the same: first is text, and second must be a Number that supplies the chip id. Instead of poking the fragment's U field and C method, I call getLayoutInflater(). The fragment already caches the inflater, so that duplicated logic goes away. The chip's click action becomes a lambda that calls fragment.openAdvancedFilter(). The close icon keeps dismissAction. The menu sheet is shown with show(fragment.getParentFragmentManager(), ...). The tag and the "SearchResultFragment" source string stay as they are.

Other code has to follow. SearchResultFragment needs getDataFilterManager, hideHeader and openAdvancedFilter, a TransactionListAdapter-typed adapter field, and a headerText view in its binding. TransactionViewModel needs setDataFilterManager. Whatever feeds the chip case must emit kotlin.Pair rather than ValuePair. The neighbouring DataFilterCallback and TransactionMenuBottomSheet are moving to the same standard names, so the names should line up. It still needs a look whether the old search(filter) entry point has other callers before I drop it.

A test should pin down several things. Tapping a second category keeps the first in the manager, and the view model receives that same manager instance. Submitting an empty list leaves emptyView visible and an empty adapter. Chips get their text and id from each pair, and clicking one opens the advanced filter. The menu case opens the sheet with the given transaction id and the "SearchResultFragment" source.